In the picture grid, showing an image at a position where no slot exists yet makes the view fail, because it expects a cell to already be there. A failed upload with no waiting slot fails in a similar way. Images should appear in a fresh square cell when needed, and a failed upload with nothing to drop should simply refresh the grid.

Right now setImageView assumes imageViews already holds an ImageView at position and calls GlideClient.loadImage on imageViews.get(position). When position equals imageViews.size(), that get goes out of bounds. Likewise uploadFailed unconditionally removes the entry at imageIndex, which breaks when no slot waits there. Both probably arise when an upload result or a failure arrives without a slot having been prepared first.

I'll have setImageView create a new ImageView when position == imageViews.size(), give it AbsListView.LayoutParams with MATCH_PARENT width and a height equal to getColumnWidth() so it stays square like the grid's columns, and append it. I only handle the append case: a position beyond size is still an error, and I don't want to hide that by padding. In uploadFailed I guard the remove with imageIndex < imageViews.size(), keep imageIndex where it is, and still call refresh(). Tests should cover setImageView at exactly size() adding one cell and loading into it, and uploadFailed with no pending slot leaving the list unchanged.